The inquiry screens no longer build against the current shared code. The view model property that holds the trading-power response has been renamed, and `BorderStyle.defaultBorder` is no longer a plain value. The margin inquiry screen and its sibling screens for stock buying power, NISA limit power and new margin power still use the old forms. They need to compile again and show exactly the same figures, dates, dividers and navigation as before. Until they do, these screens cannot be built or shipped, and users cannot check what they can trade or withdraw.

Every value on the margin inquiry screen comes from one stream on the view model, currently read as `vm.tradingPower`. That covers the maintenance rates, the add-margin power, the cash balance, the stock buying power, the NISA limit power, the new margin power, and the three dated withdrawal rows. Each row subscribes to one accessor on that stream, such as `marginMaintenanceRate()`, `todayCashBalance()` or `outCashPower1()`. It formats the value with `amountFormat()`/`unitYen` or `numberFormat()`/`unitPercent` and binds it through `textWithLayout()`. Subscriptions go into `destroyViewDisposables`. The date labels come from `parentDate()`, `collateralDate()` and `outCashPowerDT()` on the same stream.

The need comes from outside this screen. The view model now exposes that response under a different name, so every `vm.tradingPower` reference here breaks. In the same way, the row styling sets `border = BorderStyle.defaultBorder` for rows without a divider, and that member now has to be called to produce a border. I assume it was made a function so each row gets its own border object rather than sharing one instance, but that is an inference I still need to check in the style code.

The fix I want is a mechanical rename to `vm.responseSubject` at every use site, plus calling `defaultBorder()`. Nothing else should move. I considered keeping a local alias or an extension property named `tradingPower` that forwards to the new member. That would shrink the edit, but it would leave the old name alive in one corner of the codebase while the other inquiry fragments use the new name directly. The sibling fragments for stock buying power, NISA limit power and new margin power need the same rename, including the doc comments that mention the property. Keeping all of them consistent is worth more than a smaller edit, and the accessor names on the stream stay exactly as they are.

I need to be careful with the conditional structure, because a rename should not touch it. The margin collateral section appears only when `vm.isMarginAccountOpened()` is true. The NISA row's divider still depends on whether the margin row follows it. The margin row and the third withdrawal row still pass `isDivide = false`. Each date row's `layoutInquiryRow` result is still added to `destroyViewDisposables` together with its value subscription. The date rows read the stream once, when the layout is built, and format with `DateFormatType.YYYYMMDD`; I leave that as is. I also need to confirm that no caller outside these fragments still uses `tradingPower`. The new margin power fragment reads fields such as `mgnavailableCash` as properties rather than methods, and those should keep that form under the new name.

The border change is the one place where behaviour could shift subtly. If `defaultBorder()` returns a fresh object each time, rows that mutate their border can no longer leak changes into each other, which is fine. If it performs some computation, it now runs once per row that has no divider. Either way, the visible result should be the same default border as before.

For verification, the main check is that the module compiles and that each inquiry screen renders the same values in the same rows. A UI or snapshot test on the margin screen should pin three things down. First, the margin-only rows appear only for margin accounts. Second, the NISA row shows a divider only when the margin row follows it. Third, the last rows have the default border and no divider. Pushing a new response through the stream should update every bound label, and destroying the view should stop those updates.